The optics helpers in the internal OpticsUtilities object no longer build against the rest of the module. Callers now refer to a lower-case valueGetter, and the prism helpers dropped their non-null type bounds so they can work with nullable types. The Either constructors and the getter wrappers have also moved on, and this object still uses the old forms, so the whole module fails to compile. I want the helpers to build and keep their current behaviour: a null-checking value getter, a value prism, and getter composition that keeps the logs. Downstream code such as identityGetter and composeGetters depends on them.

Right now the object exposes ValueGetter, a NonNullGetter that returns a Left with "nonnull check failed" when the whole is null. It also exposes ValuePrism, built from IdentityGetter and IdentitySetter. The extension file now reads OpticsUtilities.valueGetter, and it reaches composition through with(OpticsUtilities) { composeWith(...) }. So I rename the getter to valueGetter and the prism to valuePrism. I also build the prism from valueGetter and valueSetter instead of the identity pieces. Then the value prism applies the same null check that identityGetter gets. valueSetter is typed WSetter<Any?, Any?>, so it needs an unchecked cast to WSetter<Any?, Any> to pair with the getter. The factory is called as WPrism.Companion.prismOf, the form other callers now use.

The other breakage comes from Either. The code writes Right<*, *> and spells out two type arguments on Right and Left. Code elsewhere now uses Right<*> and relies on inference, so Right and Left probably take one type argument now. I drop the explicit arguments in the pair getter and in NonNullGetter, and narrow the star projection in the setter composition. Behaviour stays the same: a failed first getter in the pair getter still returns early with its own log, and a failed second getter passes its log and error through.

In the getter composition I type the lambda given to FunctionGetter over Any? and cast the whole back to A inside. I also cast both branches to Pair<String, Either<Throwable, Any?>> and the resulting getter to WGetter<A, C>. This is probably because FunctionGetter now works over Any? and not over a generic A. Changing FunctionGetter itself would affect other users, so I keep the casts local to this function. The Left branch still reuses the first getter's pair unchanged, so g never runs and only the first log is kept. The Right branch still joins both logs with the stringWriterM combine.

Tests should check several things. valueGetter on null must return a Left with an empty log. valuePrism must read a non-null value back as a Right. Composing two getters where the first fails must return the first log and its error, and g must never be called. Composing two successful getters must join the logs in order. The pair getter must report the second getter's log and error when only the second fails. I still need to check that no remaining callers use the old ValueGetter or ValuePrism names.